Receiving a multi-piece file transfer is fragile. If anything goes wrong while a piece is written, while the pieces are merged, or while the archive is extracted, file handles stay open. Leftover pieces and the archive can then stay locked and fail to delete. A failed extraction surfaces as an unexplained NullPointerException instead of a clear I/O error. Timestamped receive folders use a 12-hour clock, so morning and evening transfers can collide. Streams should always be released, extraction failures should raise a meaningful IOException, and timestamps should be unambiguous.

Right now each incoming piece is written through a BufferedOutputStream wrapped around a FileOutputStream, and both are closed only after the read loop finishes normally. If msg.readBytes or out.write throws, neither is closed. The merge step on the last piece has the same problem. It opens every piece as a BufferedInputStream, opens a DataOutputStream onto tarFile, copies byte by byte through a SequenceInputStream, and closes both only at the end. extractZip opens a FileInputStream and a ZipInputStream and never closes them on any path, success included. That probably explains why zipFile.delete() right after extraction can silently fail on platforms that refuse to delete open files.

The second problem is error reporting. extractZip catches every exception, prints it, and returns null. The caller passes that straight into new File(destPath), which throws a NullPointerException with no hint that extraction was the cause. I want the caller to check for null and throw an IOException naming the archive. The method already deals in checked I/O exceptions from the stream constructors, so that is probably the natural signal. I still need to confirm its throws clause covers IOException. I'm keeping extractZip's null-returning contract instead of making it throw, because that keeps the change small and leaves its other behaviour untouched.

For the piece write, I'll wrap the loop and flushes in try/finally and close out, then fos in a nested finally. Closing the buffered stream already closes the underlying one, and a second close of a FileOutputStream is harmless. The nesting just guarantees fos is released even if flushing the buffer during close throws. For the merge, the tricky part is ownership. Once the SequenceInputStream exists, closing it closes the remaining element streams. Before it exists, the vector may already hold some open piece streams, for example when the FileInputStream for piece i is missing. So in the finally I'll close fileOutput if it was created, then close addStream if set, and otherwise walk the vector and close each BufferedInputStream. Creating the SequenceInputStream before the output file means a failure opening tarFile still leaves addStream responsible for the inputs. delPieces stays after the finally, so pieces are deleted only after a successful merge and are kept for a retry if the merge throws.

The extraction step also rebuilds the archive path from getStorePath, sendTime and fileName instead of using tarFile. tarFile is built in code I haven't re-checked, so the two paths may or may not match. When a merge just happened, I'll pass the tarFile object itself and fall back to the rebuilt path otherwise. That way the file that was written is the one that gets extracted.

The timestamp pattern uses "hh", which is the 12-hour hour. Two transfers twelve hours apart in the same millisecond can get the same folder name, and the names don't sort chronologically. Switching to "HH" fixes both. I should check whether anything parses these folder names back with the old pattern.

Tests should cover several cases. A failure partway through writing a piece must leave no open handle on the temp file. A missing middle piece during the merge must close the earlier piece streams and must not delete the existing pieces. A corrupt archive must produce an IOException mentioning the file name rather than a NullPointerException. A successful extraction must actually remove the archive. Timestamps taken in the afternoon must show hours 12 to 23.